The card-matching game needs two more behaviours pinned down. A third tap during the pause before two differing cards flip back should leave all three cards turned back. Leaving for home before any tap should release every card's image. Both are easy to break without noticing.

The select-game tests already cover a matching pair being closed and showing its animal. Nothing checks what happens when a player taps a third card while two mismatched cards are still waiting to flip. Nothing checks teardown when the game is left untouched either. I'll open the game and use partner(game, false) to get a card that differs from card 0. I'll then look for a third card, starting at other + 1 and skipping any whose animal matches card 0. I tap all three and idle for 1000 ms. Each card should show the questionsign colour and have arrayOfanimalsBool false. I'm not checking the third against other's animal, so the test also expects the third to be turned back even if it would have paired with other. I still need to confirm the index stays below 12.

For the second test I call goHome right after opening. Then I assert shownColour is 0 for all 12 cards, meaning no image is still attached. The SelectActivity code probably needs changes to make both tests hold. Alongside this, the sound and question tests check the player reaches END, and the menu test checks the actual artwork.